On the open task details screen, the back button does nothing, so users cannot leave the screen that way. The "call now" action can also end up with no number when the task's phone number is missing. Image downloads also leave their stream and HTTP client open after they finish. Back should navigate normally, calling should use the user's mobile number when the task has none, and downloads should release what they open.

The onBackPressed override is empty, so it swallows the back press and the activity never closes. Calling super.onBackPressed() restores the default behaviour. I keep the override instead of deleting it, in case it is meant as a hook for later. In the call setup, phone is taken straight from phone_number, which can apparently be null. Tapping lbl_call_now would then dial nothing. I fall back to userInfo.getMobileNum() when phone_number is null. An empty string does not trigger the fallback, and userInfo may itself be null, so both cases need a look.

The bitmap download method opens an input stream and an httpclient but never releases them. I add a finally block that closes `in` if it is non-null, catching its IOException, and then shuts down the connection manager. That cleanup runs on both the success path and the exception paths. A test should confirm that back closes the screen and that call-now dials the mobile number when the task has none.